The online contract screen still builds its action sheet entries and its radio-cell divider with the old parameter names. The shared UI components now take new names: textRes, leftIcon and leftIconColor for sheet items, and marginStart for the divider decoration. So this fragment needs to follow those names to keep compiling and behaving as before.

In OnlineContractFragment, the "select action" sheet has two SheetSelectorParamsItem entries, one for generating a contract and one for opening a blank template. Each is built with titleRes, iconRes and iconColor. The RecyclerView's CustomDividerItemDecoration is given spaceDimen = R.dimen.spacing_h for the RadioCellDelegate view types. The shared component APIs were renamed, and the other screens are switching to textRes/leftIcon/leftIconColor. Because these are named arguments, this file no longer compiles against the new signatures.

I'm only renaming the arguments. The string, drawable, color and dimen values stay the same, and so does the order of the two sheet items. That matters because the selection callback probably branches on position. I'm assuming marginStart means the same inset that spaceDimen did. I still need to check that against the decoration before relying on it, since a renamed parameter that changed meaning would shift the dividers. The cleanest check is that the sheet still shows both labelled, tinted entries in order and the radio list dividers keep their start inset.